The search-jobs feature test covers the dishonest-person page's records list and detail navigation, but not the person's profile. Tapping the description is supposed to open the profile in a dialog showing the name and the full introduction. We want the test to cover this so a regression is caught.

Today the person section of FeatureSearchJobsTest checks that sDishonestDetailsListRv has two entries and that tapping the first one starts an activity with ApiUrls.breakFaithDetailsUrl("dl1a"). Nothing exercises mDescriptionTv. I extend the test right after that detail assertion: tap mDescriptionTv with Screens.tap, then give the dialog time to appear with Screens.settleFrame(500). The profile is a DialogX CustomDialog, not an activity, so I can't use started(). Instead I look it up through BaseDialog.getRunningDialogList(), keep only the CustomDialog instances, take the last (most recently shown) one, and collect its texts from dialogView with Screens.texts.

The assertion should require both the name "陈" and the full line "简介：陈志远，虚构人物，任多家虚构企业职务。". I pass the collected texts as the failure message so a mismatch is easy to read. Taking the last CustomDialog guards against an earlier dialog still being in the list. The only new imports are CustomDialog and BaseDialog. No other file needs to change.